The GPS service has several problems that build up over a session. When a speed announcement is due while text-to-speech is still talking, the service sleeps for five seconds, which stalls the thread that handles its messages and can freeze the screen. Every sound alert creates a media player that is never released. Starting a new session keeps the previous session's altitude range and averages. A move within the session's first second produces a non-finite overall average, and that value gets stored. The announcement should still be made once the current speech ends, without blocking anything. Resources should be freed, and each session should start clean with finite statistics.

In `speakSpeed`, when `tts.isSpeaking()` is true, the code calls `Thread.sleep(5000)` and then goes on to speak. That runs on the handler's thread, which in the tests is the main looper. So the whole UI stalls for five seconds, and the speech engine may still be talking afterwards anyway. Instead of waiting in place, I'll post the announcement again with `messageHandler.sendEmptyMessageDelayed(3, 5000)` and return. Message 3 is probably the one that triggers `speakSpeed`, and I should confirm that in the handler. If speech is still running on the next try, the message simply reschedules itself again, and nothing blocks. A test should send message 3 while a stubbed engine reports that it is speaking. It should check that this returns well under a second with nothing spoken. Then, after speaking stops and the looper advances five seconds, it should check that the speed is spoken.

The alert path calls `MediaPlayer.create` and `start` and never releases the player, so every beep leaks a native player. Adding an `OnCompletionListener` that calls `release()` frees it once playback ends, and keeps the null check.

The session reset clears `maxSpeed`, `totalDistance` and `speed` but leaves `maxAltitude`, `minAltitude`, `averageSpeed` and `overallAverageSpeed` unchanged. I'll reset the altitudes to `-Float.MAX_VALUE` and `Float.MAX_VALUE` so the first fix sets both, and reset the averages to 0.

Finally, `overallAverageSpeed = totalDistance / (elapsedTime / 1000)` divides by zero in the first second, when the truncated seconds are 0. Before the clock has set `elapsedTime`, the divisor may even be negative or zero. Clamping the divisor with `Math.max(1, …)` keeps the result finite while leaving the truncation behaviour unchanged after the first second. The main-screen test should move within the first second and assert that the stored statistic is finite.